The task-publishing request model can't represent an existing task that is being edited or republished. It has no task identifier, no "open same receipt" setting, and no examination description. It also can't be passed between Android screens. Editing a task should carry all of this along.

SaveTaskHttpBeen is a plain POJO with fields like typeId, osType and projectName, plus a nested class with imgUrl. It has no id field, so a save request can't say which existing task it updates. It also has no openSameRec toggle and no examineDesc text. The class isn't Serializable, so it can't go into an Intent extra or a Bundle. Making it Serializable is the least intrusive option for a simple data holder compared with Parcelable. The step bean, SaveTaskStepHttpBeen, also needs to be Serializable so the object graph serializes, and it gets that in the same change.

The nested class holding imgUrl probably needs to be Serializable too. I still need to check that, or passing an object with its nested list filled will fail at runtime.

I'm adding id and examineDesc as Strings and openSameRec as an int with standard getters and setters, keeping the field names the JSON mapping expects. I'm also adding taskTypeIcon to TaskDetailDataBeen so the detail screen can show it.

A test should round-trip a populated SaveTaskHttpBeen, including its steps, through serialization and JSON, and check that the new fields survive.